The local file explorer window has two problems. When the list is refreshed after the confirmation dialog opens, file names pile up as duplicates, because the backing name list keeps its old entries. The window also leaks native memory every time its list and scroll styles are built. The list should show each file exactly once, and building the window should not leak. The WAV explorer has the same faults and needs the same fix.

In the selection handler, after opening the `DialogWindow` with `ask1`/`ask2`, the code walks `listaArchivos` and appends each `nameWithoutExtension()` to `listaArchivosString`. Nothing empties that list first, so each pass stacks a fresh copy of every name onto the previous contents. I will clear `listaArchivosString` just before the loop so it always mirrors `listaArchivos`. I prefer that to allocating a new list, because other code probably holds a reference to this one, for example when handing it to the `List` widget. A test should open the dialog more than once and check that the string list's size equals `listaArchivos.size` with no repeats.

The other fault is that every `Pixmap` in `EditableStyle()` and in the setup code is allocated and never disposed. A `Texture` built from a `Pixmap` uploads the data at construction, so each pixmap can be disposed right after its `Texture` is made. That covers the blue selection pixmap and both uses of `color`. I must dispose `color` before it is reassigned, or the first instance leaks. The `transparent` pixmap is filled but appears never to feed a texture, so disposing it right away should be harmless; I still need to confirm nothing later in the method uses it. The textures themselves are still never disposed, which is a separate concern. I will apply the same changes to `ExploradorWavWindow`.